The dialog state class reads and writes its request and result fields by casting them to an unclear internal type, `e1.k2_2`, instead of the public Compose `MutableState` API. That makes the code hard to read and ties it to an opaque type. It should use the standard Compose state type everywhere, as the other state holders should.

Today `getValidate`, `show`, `getResult` and `dismiss` each cast `request` or `result` to `e1.k2_2` before calling `getValue` or `setValue`. Judging by the calls, that type behaves like a mutable state holder, but its name says nothing about that. The same cast shows up in the date-picker states, `ProfileAction`, `SuspendTask` and several Kotlin lambdas, often next to code that already imports `androidx.compose.runtime.MutableState`. So I'm swapping every cast to the public `MutableState` interface in one sweep. I'm not keeping the old type behind a wrapper or alias, because that would just move the opaque name somewhere else.

This only works if the objects stored in these fields really implement `MutableState`, which they probably do since they're created as Compose state. That still needs checking, because a wrong assumption would only show up at runtime as a `ClassCastException`. Behaviour should otherwise stay the same: `show` still sets `result` before `request`, and `dismiss` still nulls `request` only. Once no code uses the old type, its now-unused imports can be dropped. A test should show/dismiss and assert `getValidate` and `getResult` round-trip correctly.